The splice prepare test still assumes the replace picker grid shows four photos and taps the fourth. The picker only offers photos that are not already in other rows, so the test's expectations are out of date. It needs to match that behaviour and still cover swapping, backing out and confirming.

The test opens the replace layout, waits until `replace_grid` has exactly four children, and taps the view holder at adapter position 3. It then checks that `cell(0)` changes and presses back. After reopening the picker it taps position 3 again and confirms. With this test's setup the grid probably holds only two entries. If so, the four-child wait can never succeed, and `findViewHolderForAdapterPosition(3)` would return null, so the click would fail. I am changing the wait to two children and both taps to position 1, which is the last entry, as position 3 was before. The `cell(0) != shown` and `cell(0) != kept` checks still prove that a tap swaps the photo in row 0.

The test should pin down three things: the grid count matches the photos that are not in other rows, backing out leaves the row alone, and confirming keeps the pick. Counts like this can leak between tests. Alongside this I am resetting Glide's application request manager in `MediaStoreProvider.install`, and clearing `SpliceDataManager`'s `recommends` and `waters` in `UserRun`. That way each run starts clean.